The generated-style binding for the fullscreen image layout, a FrameLayout root with an imgDisplay child, doesn't build against the standard AndroidX data binding library. It references types, methods and a resource id class by short, unclear names that the library and R class don't offer under those names. It is also likely missing overrides the library requires. The binding should compile and behave like a normal data binding class for a layout with no variables: map its two views, start out pending, clear on execute, and ignore variables and field changes. Sibling binding classes have the same problem and need the same fix.

Today ImageDisplayBinding builds its bindings array through ViewDataBinding.t with a size of 2, the FrameLayout root at index 0 and imgDisplay at index 1. It keys the id through R.IdRes.imgDisplay, takes an e_2 as its binding component, and types its includes as ViewDataBinding.i_2. The constructor calls z(view) and then q(). The overrides are named g, o and q, and q sets mDirtyFlags to 1 and then calls w(). These names don't line up with the AndroidX ViewDataBinding API or with the usual R.id class, which is why the class can't link against the library. The intent is still readable from the bodies. g clears the dirty flags, which is executeBindings. o reports any nonzero flags, which is hasPendingBindings. q marks the binding dirty and asks for a rebind, which is invalidateAll followed by requestRebind. z tags the root, which is setRootTag, and t is mapBindings.

So the fix is to move everything to the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and R.id. I want to keep the bodies exactly as they are. The dirty flags still start at -1, the locking stays the same, and requestRebind is still called after the synchronized block rather than inside it. Another approach would be to keep the short names as extra helpers that forward to the library methods. That would leave two sets of names to keep in sync and still wouldn't satisfy the abstract contract, so I'm renaming in place. The layout declares no variables and no observable fields. setVariable and onFieldChange are probably abstract on ViewDataBinding, so I add them here, and both simply return false.

The edge cases are mostly about indexes. The array size of 2 has to stay above the highest mapped index, which is 1. bindings[1] has to actually be the SubsamplingScaleImageView the base expects, or the cast fails. bindings[0] is the root and gets its tag cleared. I still need to check that FullscreenImageBaseBinding's constructor takes a DataBindingComponent. The other bindings, TitleTextBinding, ImageItemBinding, PdfOptionsBinding and probably more, get the same renames in the same change, so the module compiles as a whole.

A test should inflate the layout and bind it, then check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings or executePendingBindings. Third, it turns true again after invalidateAll. It should also check that setVariable returns false for any id, and that the imgDisplay field refers to the view carrying R.id.imgDisplay.